The diagnosis code still reaches the shared application instance through the older getter-style calls on AppHolder, such as AppHolder.getApplication(). The holder now exposes the application as a Kotlin property, so these call sites are out of step with it and with the rest of the network diagnosis module that is moving the same way. They should use the property form. Fetched strings and the diagnosis results built from them must stay exactly the same.

In NetDiagnose, several places fetch localized strings through AppHolder.getApplication().getString(...). One adds a server guide message to the suspicious list when DnsResolver.isKnownDns returns true. Another matches a ping result value against the weak, block and failed texts. A third sets the normal title and description on resultRender when no problem is found. The holder now offers the application as a property, and other diagnosis code such as IpPinger, SignalStrength and DnsResolver is switching to AppHolder.application. So I use the property form here too, rather than keeping a getter-style wrapper, so the module is consistent.

This is a call-site rewrite only. The order of the ping checks does not change. Weak is still tested first, and an empty value still counts as a failure. The same string resources go to getString, so the pingWeakError entries, the fc counter, hasProblem = 0, and the error type and value set to BaseErrorCode.None.tag all stay the same. I don't cache the application or the strings in a field. Reading them at the point of use keeps the current timing, which matters because DnsResolver deliberately looks up its context lazily.

Every other AppHolder.getApplication() call left in this file needs a look, because the getter-style call probably no longer compiles and it would fail the build. A test should check two things. A ping value containing both the weak and failed texts is classed as weak. A run with no problems sets the localized normal title and description, with the same output as before.